SwitchPreferenceZTE is hard to read and maintain. Its constructor parameters have meaningless names like i and i2. Its bind logic uses raw numbers for layout and visibility values, with comments explaining what those numbers mean. It also casts the widget frame's layout params to a concrete LinearLayout type, and a local variable is just called findViewById. I want the class cleaned up so that it reads clearly, with self-describing names and framework constants. Behaviour must stay exactly the same: the widget frame fills the row height, and the entrance indicator shows only for entrance rows.

Today the two longer constructors pass their arguments straight to SwitchPreference. The two longer ones name them i and i2, although they are really the default style attribute and the default style resource. The single-argument constructor delegates with an explicit (AttributeSet) null cast. In onBindViewHolder the code looks up android.R.id.widget_frame, casts its layout params to LinearLayout.LayoutParams, and sets height to -1, with a comment saying that means MATCH_PARENT. It then finds R.id.entrance_indicator and sets visibility to 0 or 8 depending on isEntrance(), again explained only by a comment.

I will rename the constructor parameters to defStyleAttr and defStyleRes, matching the framework convention. I will drop the cast on null. The only two-argument constructor here takes (Context, AttributeSet), so this(context, null) resolves to it without ambiguity. The local view becomes entranceIndicator. The magic numbers become ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE, which have the same values, so the comments can shrink to the intent alone.

For the layout params, I'll read them as plain ViewGroup.LayoutParams. Only height is touched, so the concrete LinearLayout subtype is unnecessary. Keeping that cast means the layout params' type is tied to the widget frame's parent layout for no reason, and a different parent would throw a ClassCastException. This needs the android.view.ViewGroup import. I'm leaving the cast of the widget frame view itself to LinearLayout alone, because changing it is outside this cleanup. The null checks on both lookups stay as they are.

No other code should need changes: constructor signatures are unchanged apart from parameter names, and the resolved constant values are identical. A test, if any, should bind a view holder and check two things. The widget frame's height should be MATCH_PARENT. The indicator should be VISIBLE when isEntrance() is true and GONE otherwise. Binding should still work when either view is missing.